Null-safe equality checks on paths, tracks and themes currently go through a helper named as if it were about colors. That is misleading and makes the helper hard to find. The general-purpose equality helper should carry a neutral, value-oriented name that describes what it does.

LyricRequest.equals compares musicPath and lyricPath through ColorUtils.isEqual. The same call is used across the app to compare Music instances, PictureColorTheme objects and plain String paths. It has nothing to do with colors. A separate ColorUtil class also exists and is imported next to ColorUtils in PlayContentFragment, so the near-identical names invite confusion. I want the helper to live under a name like ValueUtils, so that isEqual reads as a generic null-tolerant object comparison.

This is a pure rename. I won't change how isEqual behaves or add a new comparison method. Every caller then needs its import and call sites moved in the same step, including the lyric, drive-mode, theme, adapter and save-task code, or the build breaks. Some callers compare String paths and others compare whole objects, so whatever overloads or generic signature the helper has today must carry over unchanged. I should still check that declaration. A test should confirm that LyricRequest equality still holds for matching paths, including paths that are null.